The tunnel card's content lambda is hard to read and maintain. It implements k10, stores its expanded and selection state as a52, and picks the VPN button style through aq.Outline and aq.Primary. None of these names says what the thing is. I want the class written in terms of meaningful type names, with no change to how the card looks or behaves, so it matches the other router UI code being cleaned up.

Right now dq3 is a composable content lambda. It implements k10 and holds two remembered state holders, selection and expanded, typed as a52. For the phone-VPN button it passes aq.Outline when the tunnel is selected and aq.Primary otherwise, with the label "Putuskan VPN HP" or "Sambungkan VPN HP". The other sections are moving to readable names: zp3, RouterCards and RouterUiComponents.terminalCard now use Collector, MutableValue and ButtonVariant/ButtonSize. So dq3 should follow: implement Collector, type selection and expanded as MutableValue in both the fields and the constructor, and use ButtonVariant.Outline and ButtonVariant.Primary.

This is a rename only. The call arguments, the selected condition, the target id logic and the changed/default masks (6, 496) all stay exactly as they are. Whoever builds dq3 in RouterCards probably passes values it now casts to MutableValue, and that still needs checking. A test should confirm that the button variant flips with selected and that the card renders the same as before.